The crazy-buy banner view in the mall list shows stale data when it is reused. A banner height from an earlier item carries over to the next bind instead of falling back to the default size. An item with no sale start date still shows a formatted start time built from zero. Each bind should size the banner from its own data, and a missing start date should show no time text.

When the banner is laid out, a positive thumbHeight is used as-is. Only when it is zero or negative does the code fall back to screenWidth / aspectRatio, which is 603 for a 1080 screen, or 576 for layout type 32. resetFields clears the thumb, texts, url, id and dataSource but never thumbHeight. So once any bind derives a height, every later bind on the same recycled view keeps it even when it derives none. The fix is to zero thumbHeight in resetFields next to the other per-bind fields. I also need to update the comment above the fallback, which currently documents the carry-over. A separate recompute path is not needed, because the existing fallback already covers a zero height.

For the start date, time stays 0 when getStartDate() is null, and 0 still goes through the isTheSameDay check and the formatting branch. That produces an epoch-based date string. I'll check getStartDate() for null first and leave todayTime empty, so the today and other-day branches only run with a real date. Tests should bind an item with a derived height, then one without, and assert the fallback height. They should also bind an item with a null start date and assert the time text is empty.